The splash ad adapter no longer builds against the reorganised ad modules. It still imports the config and logging classes from their old packages. It overrides a result-delivery method the base task class no longer declares. It forwards clicks through a listener method that is gone, and it wraps the loaded ad with a platform adapter from a stale package. It should compile again and forward the same events as before.

Today the adapter pulls AdConfig and AdLog from app.ad.config and app.ad.util and overrides deliverResult to store the listener in resultHolder. In onADClicked it calls onAdClick, and in onADLoaded it builds an app.ad.platform.SplashAdapter. The sibling splash and reward adapters are moving to app.ads.config.AdConfig and ads.express.util.AdLog, and the base AdTask hook is now setResult. The click callback on the listeners is now reached as onAdReady, and the platform wrapper lives in ad.platform. I'll match those exactly rather than keep a local alias, so every channel stays uniform.

The click mapping deserves care. onADLoaded also calls listener.onAdReady(this), but that listener is the task-level one, not the SplashAdListener in resultHolder, so the two don't collide. Still, the name onAdReady for a click is unclear, and its meaning on SplashAdListener needs a look. The null check on resultHolder.get() stays, so events before setResult are still dropped. A test should check that setResult stores the listener and that a click sets reporter's clicked flag and reaches the stored listener exactly once.